The video player callback in the add-video-homework screen identifies player events and reads event data using raw numbers (2004, 2005, 2006, -2301) and hand-typed bundle key strings ("EVT_PARAM1", "EVT_PLAY_PROGRESS", and so on). Nobody can tell at a glance what these mean. A mistyped key or a wrong code would fail silently, leaving progress stuck or playback never stopping. The SDK's own named definitions should be used instead, so the code is readable and tied to the SDK. Playback behaviour must stay exactly as it is today.

Right now `onPlayEvent` reads the video width and height from the bundle under the literal keys "EVT_PARAM1" and "EVT_PARAM2". It branches on `playerEvent` values 2004, 2005, and -2301 or 2006. On 2004 it hides the loading view and starts the timer. On 2005 it reads "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" and updates the seek bar and time labels. On -2301 or 2006 it resets `userPaused` and stops playback. Only the Chinese comments hint at what each branch is for. The numbers themselves mean nothing, and the string keys cannot be checked by the compiler.

The Tencent player SDK already publishes these values in `TXLiveConstants`: `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END`, `PLAY_ERR_NET_DISCONNECT`, and the bundle keys `EVT_PARAM1`, `EVT_PARAM2`, `EVT_PLAY_PROGRESS`, `EVT_PLAY_DURATION`. I'll import that class and reference those names directly. I could declare private constants in the activity instead. That would still copy the SDK's values by hand and could drift from them, so referencing the SDK's names is the better choice. A switch statement would also work, but it goes beyond a naming cleanup. I'll keep the if/else chain as it is.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, otherwise a branch silently stops firing. I'll check the SDK version the project depends on to confirm the key strings and the event codes. That matters most for the negative code, -2301, which I'm mapping to `PLAY_ERR_NET_DISCONNECT`. The guards stay untouched. A width or height of 0 skips the resize, and a reported duration of 0 keeps the previous `duration`. The seek bar's max is still set from the raw `totalDuration`. That is existing behaviour and not part of this cleanup.

No other file needs to change. The activity already implements `ITXVodPlayListener` and imports `TXVodPlayer` from the same package. A useful test feeds `onPlayEvent` synthetic bundles built with the constant keys. It should then assert four things. The begin event hides `loadingView`. The progress event sets `playProgress` and the seek bar values. A zero duration keeps the previous `duration`. Both the end event and the network-disconnect event call `stopPlayback` with `userPaused` cleared. Those results should match what the numeric literals produced before.